The binding for the filter_author_dialog layout looks up its agency, developer and owner CheckedTextViews through a helper with an unclear name, jc1.n, rather than the standard view-binding lookup. Related binding classes are being moved onto the standard library in the same way. This one should follow, so it reads like ordinary view-binding code. Its behaviour must stay the same.

Right now bind runs through a labelled missingId block. It sets id to FiltersImplIds.authorAgency, then authorDeveloper, then authorOwner. Each child is fetched with jc1.n(rootView, id) and cast to CheckedTextView. On the first null it breaks out so the failing id gets reported. The class already implements androidx ViewBinding, so the only odd dependency left is jc1. I'll replace each jc1.n call with ViewBindings.findChildViewById, import that, and drop the jc1 import. I'm choosing the library call over keeping a local wrapper because the sibling bindings use it too, so the whole module ends up on one API.

This only works if jc1.n does the same job: search the children of rootView by id and return null when nothing matches, not throw. That probably holds, given the null checks that follow, but I still need to confirm it before jc1 is dropped elsewhere. A test should inflate the layout with one of the three views missing and check which id is reported. For example, with agency absent, agency's id should be named even if developer is also missing. It should also check that a complete layout binds all three fields.